Callers throughout the app read and write `State` holders through a `value` property, and they combine two typed states into a third. Today `State` has no such property, and `combine` only takes `State<Any>` sources and returns `State<Any?>`. Typed callers therefore cannot use it without casts, so that code does not compile. Callers need typed access to both.

`State<T>` exposes its content through `get()` and the overridden `set(value)`, and also through its public `liveData` and `publicLiveData`. `set` compares by identity and relies on `ObservableField.set` notifying only when the instance differs. I will add a `value` property whose getter casts `get()` to `T` and whose setter delegates to `set`, so the identity behaviour and the `liveData` mirroring stay in one place. The cast is unchecked, so reading `value` while the field holds null hands back null under `T`. Callers that store nulls need to know this.

`combine` is the other gap. Its `Any`-typed signature erases the caller's types, and `BiFunction.apply` returns `R?`, which would not fit a `State<R>` built from its result. I will make `combine` generic over `A`, `B` and `R`, and have `apply` return `R`. The null contract stays the same: both sources must be non-null at creation or `!!` throws, and later changes are skipped while either side is null. I still need to check that the callback body compiles with the typed `aval`/`bval`. A test should cover three things. Changing either source updates the combined state. A null source at creation throws. A `value` write of the same instance does not notify.